Deleting the last remaining alarm on a W20P band fails. The request builder assumes at least one alarm is left after the removal, so an empty list breaks it. The band should accept the deletion and end up with no alarms set.

The delete path in W20PRequest copies SaveData.alarmList, removes the entry whose id matches deleteAlarm, writes the list back, and then returns addAlarmClock(SaveData.alarmList[0]). The comment beside that line admits it depends on an alarm remaining. When the user deletes their only alarm, the list is empty, so indexing element 0 probably throws and the band never learns that the alarm is gone.

I keep the existing path when something is left, using firstOrNull and passing the first alarm to addAlarmClock as before. When nothing is left, I build the packets myself: BluetoothSendManager.setAlarmClock with an empty list of maps, followed by getUserInfo(). That is probably what addAlarmClock sends for a non-empty list, but I still need to check. I don't guard the index with an isEmpty check that returns nothing, because the band has to be told the list is now empty. A test should delete the only alarm, expect no exception, and expect an empty alarm-clock payload. A second test should delete one of two alarms and confirm the output matches the current behavior.